The header listener used for ImageDecoder-based decoding takes its settings from our own option container and option keys, not from Glide's. So when a Glide request sets decode format, downsample strategy, hardware-bitmap permission or preferred color space, none of it reaches this listener. It reads only a parallel set of keys that Glide never fills. Decodes should follow the options the Glide request actually carries, so callers can configure decoding through Glide alone. As part of the same move to Glide's types, our bitmap-to-bytes step should plug into Glide as a standard transcoder.

Today `DownsampleHeaderListener` is built from an `EncodeOptions` instance. It looks up `DecodeOptionKeys.DECODE_FORMAT`, `ScaleStrategy.OPTION`, `DecodeOptionKeys.ALLOW_HARDWARE_CONFIG` and `DecodeOptionKeys.PREFERRED_COLOR_SPACE`, and its hardware gate is `HardwareConfigGate.getInstance()`. These are our own keys. A Glide request stores its settings in `com.bumptech.glide.load.Options` under Glide's keys, so none of them are visible here. That is the cause.

The fix is to swap the types, not to translate between the two sets of keys. The constructor should take Glide's `Options` and read `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. The gate becomes `HardwareConfigState.getInstance()`, and the `downsampleStrategy` field becomes a `DownsampleStrategy`. A bridge that copies Glide options into `EncodeOptions` would keep two sets of keys alive and could drift between them. Using Glide's types directly removes that risk.

I keep the existing rule that a missing ALLOW_HARDWARE_CONFIG counts as false, with its null check and comment. Glide's `Options.get` probably falls back to the option's default, but the explicit check costs nothing. The casts stay as they are. `ImageDecoderCompat` is still imported from `decodercompat`, so the allocator and memory-policy calls that act on these fields are unaffected.

`BitmapEncoder` gets the same treatment. It becomes a `ResourceTranscoder<Bitmap, ByteArray>` whose `transcode` takes Glide's `Resource` and `Options` and returns Glide's `BytesResource`. The compress-then-recycle order stays as it is.

Other work follows from this. Every caller that constructs the listener now has to pass Glide's `Options`, so those call sites need checking. Anything that registered `BitmapEncoder` as a `ResourceEncoder` has to register it as a transcoder instead. Once nothing else references the old `downsample.*` and `loading.EncodeOptions` classes, they can probably be deleted, but that needs a look first.

A test should build a Glide `Options` with each of the four keys set and check the matching fields on the listener. It should also check that `allowHardware` is false when ALLOW_HARDWARE_CONFIG is absent, and false when it is set to false.